On the drawing page several outlines are incomplete. A thin closed triangle is missing the edge from its last point back to its first. A curve stops short of its final point, and a closed curve loses its last segment. A polyline with an arrowhead fails when it is made of a single piece, so the head is never drawn. Every shape should render fully and match the authored geometry.

In the thin-outline path for closed polygons, the loop draws segments from i to i+1 up to npoints - 1. Nothing joins the last point back to the first, so the closing edge is never drawn. I'll append the first point to pts before the loop so the same loop draws that edge too. This is simpler than adding a separate closing drawLine call. If the polygon already ends on its start point, this draws a zero-length segment, which should be harmless. I still need to check whether pts belongs to a caller, since it gets mutated. Further down, after removeDuplicatePoint, the loop that converts each noDup point with logicToDevice stops at npoints - 1. That skips the final point, so the curve never reaches its end. The loop should cover every point.

The arrowhead code, in two places, reads the end point from oPoly.elementAt(1). With only one sub-polygon that index does not exist. It probably throws, so the head is not drawn. I'll use index 1 when size > 1 and fall back to 0 otherwise. I'm keeping 1 for the multi-part case rather than switching to the last element, so existing output does not change. A rendering test of the drawing page should check four things: a pixel on the triangle's closing edge, the filled arrowhead pixels at the polyline's end, a pixel near the curve's last point, and a pixel on the closed curve's final segment.